The screen-error dialog binding for own-accounts transfers implements a project-local RootBinding interface rather than the standard androidx ViewBinding contract. Code written for ViewBinding therefore cannot accept it. It should implement ViewBinding, consistently with the other bindings in the project.

Right now OwnAccountsTransferDialogTransfersFullScreenErrorBinding imports o.RootBinding and declares that it implements it. The class already holds the root view, the button and the message and title text views, and it is created only through bind. So it offers the same kind of root accessor that ViewBinding expects, just under a custom interface. The same switch is going through ImageItemBinding, MailboxUpToDateBinding, PinCodeBinding and the other bindings, so leaving this one on RootBinding would make it the odd one out.

The fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The o.ViewLookup import stays. I still need to confirm that the class's root accessor matches ViewBinding's getRoot() signature. I also need to check whether any caller relies on the RootBinding type, and whether RootBinding can be removed once nothing uses it. A compile check is the main test. Beyond that, the instance should be assignable to ViewBinding, and its getRoot() should return the same view it was bound from.